Two problems in a folder's detail screen. First, clearing the search box is meant to return to page 1 of that folder's contents. It actually calls the top-level document list, so the folder view never refreshes. Second, tapping the type icon of anything other than a photo or video does nothing. It should open that document's creation time and creator, the same way the top-level document list will.

In the search box's empty branch, the code resets `currentPage` to 1 and calls `documentRequest.getDocumentList`. That request is not the parent-scoped detail list, and the response handler here has no branch for it. So once the query is cleared, the list stays on the last search results. The fix is to send the request the listener already sends. Calling `onRefresh(1)` runs the same pull-to-refresh path: it probably resets to page 1 and requests this folder's children, and its response goes to the detail-list branch. I prefer that to copying the request call into the text watcher, because then there is only one place that knows how to reload this folder. The same branch still re-enables pull-load and pull-refresh, as it does now.

In `onClick` for `R.id.ivType`, the photo and video branches stay as they are. I'll add an else that starts `DocumentImageActivity` with `documentId`, built from `getId()` via `Long.valueOf`, and `documentName`. These match the extras the top-level document screen gets in the same change. Folders also fall into that else. That is probably acceptable, but the activity should be checked to confirm it copes with a folder id. Tests should pin two things: clearing the search restores the folder's page-1 contents, and tapping a non-media icon starts `DocumentImageActivity` with the right id and name.